The index-decoding helpers in AbstractGrid (getX, getY, getZ) wrap plain integer arithmetic in (int) casts that do nothing. The same kind of no-op cast clutters related voxel code. They add noise and can mislead readers about the types involved. Clean them up without changing any results.

In AbstractGrid, getX returns index divided by nYZ, getY returns (index/nZ) % nY, and getZ returns index % nZ, each wrapped in an (int) cast. The parameter is an int, and so are the grid dimensions as these methods use them. Integer division and remainder therefore already yield an int, so the cast changes nothing. In getX it binds to index before the division, which only makes it more confusing. I drop the casts rather than add comments or restructure the code. The arithmetic stays exactly the same, including the worked example in the getX comment: index 48 with nYZ=20, nZ=5, nY=4 gives x=2, y=1, z=3.

The same cleanup applies elsewhere. In VoxelDistance, Math.max and Math.min take int arguments and return int, and the casts on those clamps can go. The float casts on sumTargets in VoxelTraffic and on maxD in VoxelScan are probably also redundant, but I still need to check their declared types before removing them. If either is a double, removing the cast would break compilation or change the meaning. There is no behaviour change, so existing tests should pass as they are. A small test that round-trips getIndex through getX, getY and getZ on the example values would pin that down.